The AI broadcast module model exposes its item lists as read-only lists, so code that builds the module cannot append items in place. It also has nowhere to keep the address behind the module's "more" entry. Callers need lists they can fill, plus a place to hold that address for the "more" link.

AiBroadcastComposableModel keeps five item lists: items, liveItems, hotItems, pastItems and recentItems. Each is typed as List<AiBroadcastItem> but initialised with mutableListOf(). A caller filling the module can't call add on them without a cast, or else it has to build a new list and reassign it. I'll change the declared type to MutableList so the object's real nature is visible and the parsing code can append directly. Wrapping every list in Compose state would be the alternative, but the kdoc says only stateText drives recomposition and the other fields are plain vars. I'll keep that contract and leave stateText alone.

The module also needs a "more" destination, like moreUrl on the short-video and Xinhunanhao recommend models. I'll add a nullable moreScheme that defaults to null, so a module without a "more" link stays valid. Code that parses the module probably needs to fill it, and the UI should hide the entry when it's null. I'll check that nothing assigns an immutable List to these vars, because that would no longer compile. A test should check that parsed items land in the right list and that moreScheme stays null when it's absent.